The weekday-name switches in PersianDateFormatter compare Calendar.DAY_OF_WEEK against bare integers 1 to 7. The reader has to know that 1 means Sunday, and a comment in the fallback path exists only to explain this. The Persian name returned for every weekday should stay exactly as it is today, but the code should read clearly enough that no one has to look up the numbering to check that each day is mapped correctly.

Two places map a weekday to its Persian name. One is the exception fallback around toPersianDate, which switches on calendar.get(Calendar.DAY_OF_WEEK) and sends everything unmatched to "شنبه" through a default branch. The other is a later switch on weekday that spells out case 7 for Saturday and has no default. Both use literal case labels, so the comment "DAY_OF_WEEK 1 is SUNDAY" is the only thing tying the numbers to days. I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants are defined as 1 through 7, so the values and the behavior do not change. I prefer this to keeping the numbers with better comments, because the constant documents itself and makes a wrong pairing obvious when reading.

The first switch keeps its default branch for Saturday, so the comment shrinks to saying that the default covers SATURDAY. The second switch still has no default, and I am leaving it that way. The two spellings of Thursday also stay as they are: "پنجشنبه" in the fallback and "پنج شنبه" in the later switch. Making them consistent would change the output, and this is only a readability cleanup. A test should run every DAY_OF_WEEK value through both paths and check that each returns the same string it does now.